Tests that read parameter defaults or extracted values still cast the result to Long by hand, e.g. for the Impala graceful shutdown deadline. Now that these parameter accessors return their value type directly, the casts are redundant clutter. Drop them so the tests read cleanly and rely on the compiler's type checks.

In the Impala graceful shutdown test, the expected timeout is built by casting ImpalaParams.IMPALA_GRACEFUL_SHUTDOWN_DEADLINE.getDefaultValue(RELEASE) to Long and unboxing it into a long. The result is converted from seconds to milliseconds and compared with the first step's timeout. The cast probably dates from when getDefaultValue returned an untyped Object. The matching edits in the Solr, HDFS, Oozie, YARN and Hive tests suggest the parameter types now carry their value type, so the cast adds nothing.

I am only removing the cast. Auto-unboxing into the long still works, and the assertion still compares TimeUnit.SECONDS.toMillis of the default with firstStep.getTimeout(). A null default would still throw on unboxing, same as before. The same cleanup goes across the other test files, including the connector cast on createServiceConnector. No new test is needed: the existing assertion already checks the value, and the compile itself now checks the type.